The item decorations for the exclusive and channel grids depend on an adapter type and a lookup method whose names say nothing, `m_2` and `k`. The spacing should come out exactly the same, but the code needs to name the Epoxy controller adapter and its model-by-position lookup plainly, so it can be read and maintained.

Right now `ExclusiveItemDecoration` imports `com.airbnb.epoxy.m_2`. It checks whether the RecyclerView's adapter is that type, then calls `adapter.k(position)` to get the model and match it against `TopicStreamerItemModel`, the book grid models and the others to set offsets. Nothing about that shows what `m_2` or `k` actually is. From the usage, `k` is clearly the model lookup on the Epoxy controller adapter. I'll import `EpoxyControllerAdapter` with an alias of `m_2`, so the `is m_2` check and the rest of the file stay as they are, and call `getModelAtPosition` directly.

`ChannelItemDecoration` has the same pattern, so it gets the same edit. Anywhere else that still uses the old names probably needs a look too. The early `setEmpty` return and the offset values keep working as before. A test should cover two cases: an `EpoxyControllerAdapter` holding a `TopicStreamerItemModel` still gets the `d_2.u(20)` offsets, and any other kind of adapter still gets no offset.